Deep links that the app receives from backend content can crash it. A tips button whose link ends in a word rather than a number, such as a link to tips ending in "scanner", brings the app down when tapped. The same happens with an advice link that lacks a numeric id, and with a news card pointing at a sender form that lacks its kind or its id. Such a tap should simply open nothing and leave the user on the current screen. Content editors make mistakes, and a typo should not crash the app.

Today IntentUtils resolves advice and tips links by taking the last segment of the path and calling toInt on it. Any segment that is not an integer throws a NumberFormatException, so a link like digiposteplus://tips/scanner crashes on tap. The sender link splits the path on '/' and reads this[1] as the kind and this[2] as the id. The path starts with '/', so index 0 is empty. A link such as digiposteplus://sender/collected has no index 2, so reading it throws an IndexOutOfBoundsException. A bare sender link with no kind fails at index 1 in the same way.

The calling code already treats a null intent as "open nothing". The function's own comment says null comes back when no URL is given or the host is unknown. So the natural fix is to make these malformed cases fall into that same null path rather than add try/catch around the callers. Catching at the call site would hide other real errors and would be needed in every entry point. For the fix I use toIntOrNull for the advice and tips ids. For the sender link I use getOrNull(1) for the kind, and only for the collected and routed kinds I use getOrNull(2) to build the form intent. The "add" kind needs no id and keeps returning the incoming intent as it does today. I also update the comments on the return value and on each resolver so they describe null instead of the exceptions.

One edge case is a trailing slash. That leaves an empty last segment, which now gives null for tips and advice rather than throwing. Another is a sender path that has extra segments past the id; those are still ignored.

Tests should drive this through the real screens. In the help tab test I seed the backend's tips.json so that the first page has a button whose link is digiposteplus://tips/scanner. Then I open tips, then the pager, drain any activities already started, tap the button and idle. The test asserts that no further activity is started and that nothing throws. In the news tab test I give the first card a digiposteplus://sender/collected redirection, tap it and assert the same. Both tests go through BackendServer.seed() and shadowOf on the application to inspect started activities.